Removing members from a conversation's local store only reports true or false, and it reports true even when nothing was deleted. Callers need to know how many member rows were actually removed, so they can tell whether anything changed and react to that.

Today removeMember returns false when uids is null. Otherwise it loops over the uids and calls IMDBProxy.getDb().delete on the "participant" table for each conversation_id and user_id pair. It throws away what delete returns and always answers true. A caller therefore cannot tell a real removal from a no-op, for example when the users were already gone. The delete call already reports affected rows, so I'll sum those and return an int instead of a boolean. I'm not adding a separate count query beforehand, which would cost an extra query and could race. A null list and an empty list both yield 0.

Changing the return type breaks every caller that treats the result as a boolean. Those callers probably need to compare against 0 now, and I still need to find and update each one. A test should check that removing two present uids returns 2, that unknown uids return 0, that a null list returns 0, and that a mix counts only the rows that existed.